On the ECG G01 diagnosis detail screen, tapping the risk expand/collapse icon before the diagnosis data has loaded can act on data that is not there yet, and may crash. Separately, after playback is stopped, starting it again does not fully resume. Both should behave reliably.

The play/pause handler uses playCount % 2 to decide between starting and pausing. When it starts, it sets the pause icon and creates a new playTimer with a PlaybackTimerTask. It never clears isStopped, though. So once a stop has set that flag, the next play probably sees it still true, and the timer task or drawing code likely treats playback as halted. I will reset isStopped to false at the start of the play branch, where the timer is created, so every resume begins in a running state. I still need to check where isStopped is set to true and read, to be sure nothing depends on it staying set.

onExpandClick flips isRiskExpanded and then refreshes the risk views, which probably read ecgDiagnosisSql. That field is filled once the diagnosis loads, so an early tap can hit null. I will return before changing isRiskExpanded when ecgDiagnosisSql is null, so the icon and flag do not drift out of step with data that does not exist. A test should tap expand before data loads and expect no crash and no state change. Another test should stop, then play, and check that playback advances.